The page flow diagram code carries several accessors and hooks on ModelComponentImpl that nothing uses: a component getter, a component-class hook with a reflective factory, and an image location. They clutter the base class and make every subclass supply dead code. Remove them, leaving diagram behavior unchanged.

ModelComponentImpl currently exposes getModelComponent, an abstract getComponentClass, a default getImageLocation returning null, and createModelComponent, which reflectively instantiates getComponentClass and wires the impl back in, wrapping failures in ModelComponentException. As far as I can tell nothing calls these. The image path ends at ModelComponent.getImageLocation and getImage, which are also unused, so the whole resource-lookup chain can go together. I'd rather delete than keep the factory "just in case", because the abstract getComponentClass forces every concrete impl to implement a method nobody consumes. The setter setModelComponent, initialize, getLabel and isReady stay, since those are still part of how impls attach and report state.

Removing the abstract method means every subclass's getComponentClass override, and any getImageLocation override, has to go too, or they become stray methods. I also need a look at whether ModelComponentException still has other users once createModelComponent is gone. The same pass trims other dead members: BasePageFlowNode's thumbnail color, PageLink's setter, the options panel's handler getters. A full build is the real check. Existing diagram tests should pass unchanged, because behavior stays the same.